The live-room request classes, including the like request, still extend the old JSON request base and take the old response-listener type. They also use the old error and auth-exception classes and the old lowercase server-keys accessor. The rest of the networking layer has moved to the Volley-based request and callback types, so these classes no longer fit it. The like request should work the same way on the current stack: same endpoint, same parameters, sent as a POST, and errors reported as Volley errors.

Right now LikeLiveRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<TypedValue2> and reads the server from SharedPrefs.serverKeys.api2Server. It overrides requiresAuth() to return true, declares getParams() as throwing AuthException, and its nested LikeLiveCallback extends ApiResponseListener with onErrorResponse(RequestError). The sibling requests have the same shape: RoomInfoRequest, SceneRequest, AddLiveRequest and HotLiveRequest. RoomInfoRequest differs in overriding requiresLogin() instead of requiresAuth() and in holding its callback by a strong reference. I'm converting them all together so callers don't have to deal with two request families.

For this file, the superclass becomes ApiRequest and the listener types become ApiCallback. The server key is read through SharedPrefs.ServerKeys. getParams() now declares Volley's AuthFailureError, and the callback's onErrorResponse takes a VolleyError, so I'm adding imports for both. The old requiresAuth() override is replaced with an isPost() override that still returns true. I expect the new base uses that to choose the HTTP method, but the base class still needs a look. In particular, I need to check whether it has a separate hook for authenticated requests that these classes must now override. The endpoint path, the parameter map built on super.getParams(), and the weak-reference early return in onErrorResponse all stay as they are.

Other code has to move with this. Every caller that constructs these requests or subclasses their callbacks must pass ApiCallback. HotLiveRequest also switches its parsed element type from LiveItem to ListEntry. A test should check several things: the like request still targets "app/lss/like_live.htm" on the api2 server, and isPost() returns true. getParams() should still contain the fields the request added before. Finally, calling onErrorResponse with a VolleyError after the callback has been collected should return quietly without throwing.